The "who has seen me" screen (WhoSeeMeActivity) no longer builds against the current base activity and adapter APIs. It imports the view binding from a bare package, overrides a data hook name the base class has since renamed, uses an old toolbar helper, and sets item-child clicks through an unclear short-named adapter method. It should compile again and keep its current behaviour: the same title, island-id handling, and greet/avatar taps.

WhoSeeMeActivity extends BaseMvvmActivity. It overrides initData to read "is_island_id" from the intent, defaulting to 0L, and pass it to the view model. initViews sets the title "谁看过我" through requestToolbarHandler, then sets up the list. There, the adapter registers child clicks on R.id.tvGreetButton and R.id.ivAvatar, and z0 forwards them to onItemChildClick. The binding import is plain databinding.ActivityWhoSeeMeBinding. The sibling activities in the friends/card area are moving to the same renamed hooks: initData2, bindEvents, withToolbar, and setOnItemChildClickListener. So this screen probably breaks for the same reason, and I should match them rather than add a compatibility shim in the base class.

The work is a rename alignment with no change in behaviour. The import moves to com.seldetia.app.databinding. initData becomes initData2. requestToolbarHandler becomes withToolbar with the same setTitle call. z0 becomes setOnItemChildClickListener with the same three-argument lambda. I do not touch the island-id default of 0L or the child view ids. This screen has no initListener override, so nothing needs to move to bindEvents. I still need to confirm that BaseMvvmActivity calls initData2 before initViews, so the id is set before the list loads. A quick check should pin that down: the screen opens with the right title, it requests visitors for the passed island id, and tapping greet or the avatar still reaches onItemChildClick.